The video editing screen has three bugs in its preview. If the user has muted the audio, the preview becomes audible again as soon as the first frame is drawn or the initial seek completes. The vertical offset saved with the edited element comes out wrong for any video that is not square. And if the source video fails to load, setup keeps going on a preview with no data. The mute choice should hold, the saved offsets should match what the user sees, and a load failure should stop setup.

When the surface becomes available, the preview starts playback at zero volume, seeks to 1, and pauses once a frame exists. One path is an info listener that fires on the first rendered frame; the other is a seek-complete listener. Both pause, remove their listener, and call setVolume(1, 1) without any condition. That is what overrides the user's mute. Both places should restore volume only when mIsAudioMute is false. I'm leaving the initial setVolume(0, 0) alone and rewording the comment to say volume comes back "unless muted". A test should check that a muted preview stays silent on both paths and that an unmuted one gets full volume.

When the element is saved, scale comes from getScaleX() and transX is the X translation divided by the view width. transY also divides by the width. I assume the value gets multiplied back by height wherever it is applied, so I'm changing it to getHeight(). I'll still check every reader of transY to confirm it expects a height-relative fraction. Otherwise changing it here would move the offset somewhere else. A test should round-trip a non-square preview with a vertical translation and get the same position back.

Finally, when setDataSource throws an IOException, the code prints the stack trace and carries on: it registers the surface callback and then starts playback on a player with no source. Returning right after the trace stops that. It also means the callbacks are never registered in that case, which is what I want.